Two update-related managers each carry their own private copy of the same recursive directory-deletion routine. The shared utilities library is meant to be the single place for file deletion. Removing the duplicates keeps the behaviour in one spot, so fixes and changes apply everywhere at once.

H5ResourceUpdateSessionManager has a package-private static deleteTree. It lists a file's children, recurses into each one, then calls delete on the file itself. It uses this to clear a temp widget folder after copyTo3w moves it into data. WebResourceSpaceManager has a private copy of the same method and uses it to drop a widget's data and webTemp folders when the cache goes over maxCacheSpace. The shared gmubase utilities already offer GmuUtils.deleteFile. I am switching both call sites to it and deleting the local copies.

I still need to check that GmuUtils.deleteFile also deletes recursively and quietly accepts paths that don't exist. The local version handled a missing folder because listFiles returns null. Because deleteTree is package-private, other code in the package may also call it, so I should search for callers before removing it. Tests should cover a nested temp folder being fully removed after copyTo3w, and both folders being removed when a widget is evicted for space.